Screens read window insets as `e_2.e(composer).e` or `.f`. From that, nobody can tell which bar the padding comes from, and a mix-up between status and navigation bars is easy to make. Inset lookups should name the system bar they pad against, so layouts are readable and the right inset is used.

Today the notifications list builds `systemInsets` by passing `e_2.e(composerImpl).e` to `j2_2.f`. That value is then combined with the 8 spacing to pad the list. The `.e` field is the bottom-bar inset, which every caller treats as the navigation bar. `.f` is the one callers use for status-bar padding, as in the top bars. Nothing at the call site says which is which, and the same pattern repeats across many screens. I want a small accessor with named entry points, navigationBars and statusBars, that takes the composer. Each site then states its intent.

Behaviour has to stay identical. navigationBars must return exactly what `e_2.e(composer).e` returned, and statusBars must return `.f`. A test should check that equality, or check that the resulting bottom padding is unchanged. Every other site moves to the accessor at the same time. That includes the no-composer overloads, and the now-unused `e_2` imports come out.